The news and discussion tests leave two behaviours unchecked. First, nothing verifies that a news article already saved on the device shows a delete option in the detail screen's toolbar, or that choosing it removes the stored copy. Second, on a course discussion item with no discussion yet, nothing checks what tapping the "next item" label does. It should show the prompt asking the user to start a discussion, and it should send nothing. These are user-facing behaviours that could regress without anyone noticing, so both should be covered by tests.

The test class already covers news lists, blogs and course discussion items, but the saved-article path in NewsDetailActivity goes unchecked. When the activity opens with an ITEM whose link is already stored through GalridexNewsDbHelper, its toolbar menu probably shows a news_delete entry. Selecting it should clear the stored row. I want a test that seeds the database with insertUpdateNews using a local unreachable address, builds an RSSItem with the same link, title and clean regex, and starts the activity with IS_FROM_BLOG set to false.

Menu handling takes some care. NewsDetailActivity uses an androidx Toolbar, so I read the menu straight from R.id.toolbar instead of going through the activity's options menu. The visibility decision probably depends on a database lookup after the page loads, so I call settle before asserting that news_delete is visible. Then I trigger it with performIdentifierAction and settle again. The check that matters is that CheckIsNewsAlreadyInDBorNot returns an empty string for that link afterwards. That confirms the deletion reached storage and did more than hide the menu item. This needs the Menu and Toolbar imports.

For the discussion screen, the existing test opens CourseDiscussionItemActivity with no discussion and then checks that the action button reads "start a discussion". Before that, I tap next_item_label. The expected result is a toast with start_discussion_msg, which I read through ShadowToast. I also check that the sent collection the test already uses for outgoing requests is still empty. The ordering matters, because the tap has to happen before the action button is pressed. Otherwise the emptiness check would catch the real start request.

Neither case needs production code to change. The tests pin down current behaviour. If the delete item turns out to be invisible, or the tap sends a request, that is a real defect and should not be worked around in the test. The settle durations copy the ones used elsewhere in this class.